The login response handler in LoginProxy passes the bypass login type to setBypass as bare integers 2 and 3. These are magic numbers, which are hard to read and can drift from the login-type definitions. The values should come from the shared SdkComType constants so the code states its meaning.

Right now, when a login response carries YY login data with a nonzero yyuid, the handler calls setBypass with 2 and keeps the YY credential. Otherwise it calls setBypass with 3. In both cases it passes mDefaultType.getType() as the second argument. The comment above explains the choice, but the numbers themselves say nothing. SdkComType already supplies mDefaultType's value through getType(), so taking the first argument from the same enum keeps both arguments consistent.

My plan is to use SdkComType.HYTPYE_MAJOR_HY.getType() for the YY branch and SdkComType.HYTPYE_HY.getType() for the other branch. Before I do, I still need to confirm that those constants really return 2 and 3, or the behaviour changes without anyone noticing. The branching, the credential handling and the default type stay as they are. A test should check that each branch still sends the same integers to setBypass.